When the nearby-places request on the "where to go next" screen fails, nothing happens. The pull-to-refresh spinner keeps spinning, the progress indicator stays visible, and the user gets no message. A failed load should end the loading state, tell the user something went wrong, and show the empty-state text if there is nothing to display.

Today `responseWSNearbyError` is empty, and its doc comment says outright that errors do nothing so the spinner stays on. The request's error callback therefore leaves `swipe` refreshing and the progress view from `FragmentHelper.getProgress(this)` visible indefinitely, with no feedback. I want the error path to unwind the same UI state that the success path probably unwinds. It should call `setRefreshing(false)` and hide the progress view. It should set `no_content` to visible only when `dreamAdapter.getCount()` is zero, so previously loaded items stay on screen. It should also show a `MelrorelAlertDialog` with a generic "try again later" message.

The callback likely arrives off the main thread, so I'll post the work through `getActivity().runOnUiThread`. There are two lifecycle edge cases. The first is that `getActivity()` can be null if the fragment is detached, so I guard on that before posting. The second is that the view may be destroyed by the time the runnable executes. I'll treat a null `swipe` as the signal for that and return early. I still need to confirm that `swipe` is actually nulled when the view is destroyed. A test should cover three things: an error with an empty adapter shows `no_content` and stops the spinner, an error with existing items keeps `no_content` hidden, and an error after the view is gone does not crash.